The shake screen keeps its accelerometer listener registered after the user leaves it, so detection keeps running in the background. A shake that happens while another screen is showing can still trigger it, and the sensor keeps drawing power. The screen should listen only while it is visible, and listening should start again when the user comes back. A test should cover both directions.

The shake activity starts its listener when it shows and tears it down in onDestroy, but nothing stops it in between. Pausing the activity leaves the accelerometer listener registered with the SensorManager until the activity is destroyed. From the way the test expects exactly one listener after resuming, I take it that onResume already restarts the listener, probably via mShakeListener. That gives me the missing half to add: override onPause, call super, and stop mShakeListener when it is not null. I pair the stop with the existing start in onResume rather than moving registration into onCreate or onDestroy, so the lifecycle stays symmetric. The null check is there because the listener may not exist yet if setup failed or no sensor is present.

In RecordingsTest, the new test adds an accelerometer through the SensorManager shadow and builds the activity with Robolectric.buildActivity(...).setup(). It then pauses the activity and asserts that the shadow has no listeners left. After resuming it asserts exactly one listener. That exact count is what tells me the resume is not stacking a second registration. The test needs assertTrue, Robolectric and ActivityController imports. The other screens' fixes are separate and need nothing from this one.